When two start activities exist and the older one is destroyed, the app-open ad should show on the activity that is still alive. It must never target a destroyed one. The test should cover this, so the ad never ends up bound to a dead screen.

The test currently builds a single StartAcivity, calls manager.loadAd(), idles, and checks manager.appOpenAd. That does not show which activity the ad is shown on when more than one has been created. If the manager keeps the first activity it sees, or never lets go of one after it is destroyed, showing the ad would target a dead activity. With one activity the test cannot tell the two cases apart. The fix probably belongs in how the manager tracks the current activity, with the test made stricter alongside it.

To expose this, I build an older activity through an ActivityController and then a newer one. I destroy the older one so the newer one is clearly current. After that I load and show the ad. The renamed test should check that the shown dialog or ad belongs to the live activity and not the destroyed one. It should also keep the existing check that dismissing the ad loads the next one. Destroying the older activity after creating the newer one covers the case of a stale reference being left behind.